In this file, the import of ZrcRequestSender from the zrcsdk request package sits among the us.zoom.zrc imports instead of with the other us.zoom.zrcsdk imports. That breaks the alphabetical grouping and makes the import block harder to scan. It should be moved so the imports are consistently ordered.

The import of us.zoom.zrcsdk.request.ZrcRequestSender currently sits between ZRCController from us.zoom.zrc.meeting and PairedPhoneDialogFragment from us.zoom.zrc.pairedphone. Every neighbouring line there is in the us.zoom.zrc packages, so it is probably a leftover from an earlier edit that was placed without regard to order. Its natural place is in the zrcsdk group, after ZRCAirPlayBlackMagicStatus from the model package and before ZRCLog from the util package, because "request" sorts between "model" and "util".

Moving it has no effect on behaviour. The class is still imported once, and all uses of ZrcRequestSender resolve the same way. I am doing the move by hand and not reformatting the whole import block, which keeps the change small and easy to review. This goes along with similar tidy-up elsewhere, such as moving the haasStatus field in StateBroadcastSender up to the other state fields. No test is needed beyond checking that the file still compiles.